The party statement screen, which shows a customer's orders and EMI receipts for a chosen bike, is written against base classes, listener interfaces and call types with opaque short names (h.h_2, SwipeRefreshLayout.h_2, RecyclerView.d_2, ea.b_2, methods like m(), a(), e(), d()). Its ApiClient and ApiService imports also point at the network package. Nobody can read or safely maintain it in that state. I want this activity on the standard AppCompat, SwipeRefreshLayout, RecyclerView and Retrofit APIs, with the API classes taken from app.api, and with loading, refresh and empty-state behaviour unchanged.

Right now PartyStatementActivity extends h.h_2 and implements SwipeRefreshLayout.h_2. It sets the toolbar title by casting x() to w_2 and writing to a field e, then calls x().d(true). It adds spacing with g(...) on each RecyclerView. Network calls go through ApiClient.getClient().b(ApiService.class), return ea.b_2 objects and are started with w(...). Responses are read with a() for success and the field b for the body. Adapters are refreshed with adapter.a.b(), the adapters and decoration override single-letter methods, and the view holders extend RecyclerView.z_2. Given what these calls are used for, each one maps onto a well-known framework member. The unclear names are the whole problem: the logic is fine, but nothing can be understood, searched or type-checked against documentation.

I am going with direct renames to the standard API rather than adding wrapper helpers around the odd names. A wrapper would keep the opaque types alive and add a layer. The sibling activities (OnlineBookingActivity, BikeListCustomerCodeActivity, InterestedAreaActivity) are moving the same way, so a straight translation keeps them consistent. The class becomes an AppCompatActivity implementing OnRefreshListener and View.OnClickListener. The toolbar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Recyclers use addItemDecoration. Calls become Call, started with enqueue, using Callback with onResponse and onFailure, isSuccessful() and body(). Adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and are refreshed with notifyDataSetChanged(). The decoration becomes an ItemDecoration overriding getItemOffsets with RecyclerView.State, and gets the position from getChildAdapterPosition. The refresh entry point m() becomes onRefresh(), and I update the comment above it to name OnRefreshListener. The ApiClient and ApiService imports move from network to app.api, and the h.w_2 import goes away.

I need to get the override signatures exactly right. A wrong parameter type on onResponse, onBindViewHolder or getItemOffsets would turn the method into an overload and quietly drop the behaviour, so every one keeps its @Override. The adapters stay raw RecyclerView.Adapter with a cast to the concrete holder inside onBindViewHolder. That mirrors the current casting and keeps this step a pure rename.

Behaviour has to stay the same in the edge cases. onRefresh still returns early when selectedBike is null. In both loaders the list is cleared before the null or empty check, so stale rows never stay. The empty-state text shows only on a successful empty body and is hidden on exceptions and on onFailure, which also stops the refresh spinner. getSupportActionBar() can return null if the theme has no action bar. The old cast would have failed the same way, so I am not adding handling here. The bike-list call still hands its result to PartyStatementCallback and does not block onCreate.

Other code has to follow. PartyStatementCallback receives the enqueued call, so it probably has to implement the standard Callback with matching signatures. ApiService in app.api has to declare getAllBikeListByCustomerCode, getOrderInfo and getPartyStatement as returning Call of the right list types. I still need to make sure imports for Call, Callback and Response are present so the file compiles. The helper calls r0_2.m, r0_2.e, r0_2.k and s0_2.s stay as they are in this pass.

A test should confirm that a pull-to-refresh with a selected bike reloads both tabs, and that one without a bike does nothing. A successful empty response should show each tab's no-data text, and a failure should hide it and stop refreshing. The adapters should report counts matching their lists after notifyDataSetChanged. The decoration should produce the same offsets for first and later items as before. The toolbar should show the party statement title with the up arrow enabled.